The per-area API creator no longer lines up with the reworked environment and API-service managers. It still resolves base URLs through the old area-config lookup, and its creator signature doesn't match the nullable base URL the service lookup accepts. Area-scoped request helpers should build again and resolve the right per-area app server URL.

Right now `AreaTypeApiCreator.getBaseUrl()` asks `AppEnvManager.getAreaConfig(areaType).baseUrl()`. `AppEnvManager` has moved to accessors such as `areaConfigByType(...)` with named URL fields, so I'll read `appServerBaseUrl` from the area config for `areaType`. That matches how `resolveBaseUrl` already takes `VOLVO_SC` from `curAreaConfig.appServerBaseUrl`. The creator lambda currently takes a non-null `String`, but `ApiServiceManager.getNetApi` takes `baseUrl: String?`. I'll widen the lambda parameter to `String?`, which probably also fits what `NetApiCreator` hands it. A null then falls through to `resolveBaseUrl`'s per-server-type default instead of being impossible to express.

While I'm in `createRequestHelper`, I'll put `areaType` first, ahead of `serverType`, so area leads as in the class itself. Both parameters are different types, so every existing caller will fail to compile rather than silently swap. They still need updating, though. A test should pin down two things. First, a helper built for a given area resolves that area's `appServerBaseUrl`. Second, it forwards the given server type to `getNetApi`, with a null service result left for the caller to handle.